The wallet account screen's test checks the numeric values of the yuan and coin balances, but not that the coin balance carries its label "青龙币". If the label goes missing or changes, users would see a bare number and the test would still pass. The test should catch that.

In WalletTest, the account flow opens AccountAct and asserts that tvY reads "50.0" and tvQ reads "20". It then clicks btnRechargeFate and follows to RechargeAct. Nothing checks that the coin figure sits next to its "青龙币" label. The label probably lives in a sibling view inside the same container as tvQ, not in tvQ itself. So I can't check it by asserting on tvQ's text without tying the test to how the text is split across views.

I'll take the parent of tvQ, cast it to android.view.View, and pass it to the textView helper from FourTestBase. I expect that helper searches a view tree for a TextView with the given text. I still need to confirm it returns null when nothing matches, because that is what makes assertNotNull meaningful. Scoping the search to the parent pins the label to the coin row and not just to somewhere on the screen. I'll add the assertNotNull import. Nothing else in the test needs to change.